A location lookup with host countries cannot use a county-level qualifier. A query like "Springfield,Sangamon,Illinois", with host country US and feature class PPL*, should resolve to the Springfield in Illinois whose second-level division is Sangamon (code SAN). That is the point at 39.8 latitude and -89.64 longitude. Today the admin2 part of such a query is not matched within the host countries, so the lookup cannot tell same-named places apart at that level. The lookup should treat the admin1 and admin2 names as codes within those countries and return the right place.

In GeometryLocationService, when the query has an admin2 name and host countries are given, the else branch calls findByCountry with result.queryAdmin2 alone against adm2Map. Admin2 names are only unique inside their admin1. Judging by the test fixture's note that the name maps are built with concat, adm2Map is probably keyed by the admin2 name joined with its admin1. If so, a bare admin2 name never matches that key. So the admin2 qualifier is lost, and Springfield, Illinois cannot be told apart from Springfield, Massachusetts by its county.

The narrow fix is to build the lookup key the same way the map is built: result.queryAdmin2, a comma, then result.queryAdmin1. Another option is to search by the bare name and then filter candidates by admin1. That would change how adm2Map is shaped and read, so it is a bigger change. Keeping the composite key also keeps an admin2 tied to the admin1 the user named. I need to confirm that result.queryAdmin1 is already resolved to its code by the time this branch runs. It must be in the same form the map uses, here "IL", not "Illinois". I also want to check what happens when no admin1 was given, since the key then carries whatever queryAdmin1 holds.

While I'm in this file, the comment in the prio check is misleading. It says the first match per item wins. In fact rows come in ascending prio, so a later row with a higher prio replaces the match, and later rows of equal prio can only mark the result ambiguous. The comment should say that; the logic itself stays as it is.

For the test, the Derby fixture needs an admin1 row for illinois (AADM1, US, IL) and an admin2 row for sangamon (AADM2, US, IL, SAN). Springfield, Illinois must carry SAN as its admin2 code. Derby has no concat, so I have to register a Java varargs function under that name in the test class, which just joins its parts. The test should post "Springfield,Sangamon,Illinois" with host country US, PPL*, point output and a limit of 1. It should pin the exact single result line: the point [-89.64,39.8], US, IL, SAN, PPL. That proves both that the admin2 narrowing happens and that the Massachusetts Springfield is excluded.